Several fragments no longer build against the shared helpers they call, such as the school-class logic, the image picker and the relation service. Those helpers now expose their operations under different method names, so the call sites fail. Each fragment should call the helper's current names and keep the same arguments, listeners and behaviour, so the app compiles again.

In ClassGroupMemberFragment there are three calls that probably no longer match their targets. After a successful response, the fragment reloads the class members through SchoolClassLogic.loadSchoolClassMembers with the user id, the group's CTime and type. onPathSelected uploads the picked image through ImagePicker.uploadFileWithResId. The leader-relation submit goes through relationService.updateRelations. The helpers probably declare these operations as getClassGroupList, upload and addGroupLeader, and the sibling fragments are moving to the same names: modifyUserInfos, addPersons, queryCampus, modifyClassMembers and queryClassMembersByType.

I will only retarget the method names. Argument order, the WeakRefResponseListener wrapping, and the surrounding progress dialogs and handlers stay as they are. I am not adding alias methods in the helpers, because that would leave two names for one request. I still need to check that each new signature takes the same parameter types, mainly the long/int CTime and type passed to getClassGroupList and the boolean flag on upload. I also need to confirm that addGroupLeader sends the same request as the old relation update, so the response handling in this fragment still matches. A compile of the whole module is the main check. A quick manual pass should cover reloading members after the response, changing the group icon, and assigning a leader.